The doctor work-time screen pins its week calendar to the date it opened on. If the day rolls over or the user changes the system clock while the screen is open, the calendar and the selected day stay on the old date. They should follow the new current date.

The DoctorWorkTimeState interface gives the screen selectDate and selectToday. It offers no way to read the moment the state treats as "now", and no way to hear that the system date or time has changed. The composable wants to set the calendar's freezeDate from the state on each recomposition. It also wants to hook a date-time-changed effect, so the frozen week moves forward. For that it needs two entry points on the interface: getCurrentDateTime, returning a LocalDateTime, and onDateTimeChanged.

I keep the current moment inside the state so there is one source of truth. The composable could call LocalDateTime.now() itself, but then it would bypass the state and be harder to test. In the implementation, onDateTimeChanged simply calls selectToday. That way a clock change behaves exactly like tapping today, and probably re-selects the first available date. Any other implementations or fakes of the interface need both methods. A test should check that onDateTimeChanged leaves getCurrentDateTime and the selection matching today.